The advert filter mishandles chat lines that mix a whitelisted address with a non-whitelisted one. If the first domain in a message is whitelisted, every later domain slips through unfiltered. If the first one is not whitelisted, the whitelisted ones get replaced as well. IP addresses have the same mixing problem. For example, "ourserver.net & play.example.com" should be flagged and come out as "ourserver.net & [ad removed]". Each match should be judged on its own, so allowed addresses stay readable and adverts are always caught.

For domains, the rewrite path calls `matc.find()` once and checks only that first `matc.group()` against `whitelist`. When the first match is whitelisted, nothing else in the message is examined. When it is not whitelisted, `matc.replaceAll(replace)` rewrites every match, including any whitelisted ones later in the line. The IP loop walks the matches and skips whitelisted ones with `continue`. But as soon as it meets one that is not whitelisted, it still calls `replaceAll`, which replaces every IP match in the message, whitelisted ones included. So the whitelist only works when a message does not mix whitelisted and non-whitelisted matches.

Instead of `replaceAll`, I'll build the output with `appendReplacement` and `appendTail` on a `StringBuffer`. For domains, that means a do/while over `find()` after the first hit. For IPs, it means the existing while loop, returning `appendTail`. Whitelisted matches are never passed to `appendReplacement`, so their text is copied through untouched by the next append or by the tail. The replacement string is treated the same way `replaceAll` treated it, so `replace` is handled as before. The logging and the println run once per offending match. The spaces-removed retry branch stays as it is.

The separate boolean check in the other class has the same single-`find()` flaw. It needs the same do/while so it keeps agreeing with the rewriter. Tests should check that "ourserver.net & play.example.com" is reported as blocked and is rewritten to "ourserver.net & [ad removed]". They should also keep the existing cases passing, including "ourserver.net" alone and the timeout-guarded long inputs.